Filtering the history by a date range on cash register controls (caisse_controles) does not return the records it should. Controls dated inside the chosen from/to range should appear, so users can look up past controls by date.

The filter's generateSqlitePart cuts caisse_controles.date down to its digits, giving "yyyyMMdd", and the from and to bounds come from the constructor in the same shape. It then wraps all three in SQLite's date(). date() does not read an eight-digit "yyyyMMdd" string as a calendar date. A bare number is probably taken as a Julian day, and a value like 20240115 is probably out of range, giving NULL. Because from and to go into the SQL unquoted, they become numeric literals and hit the same problem. A BETWEEN with NULL operands is never true, so the filter probably matches nothing.

Since all three values share the fixed-width "yyyyMMdd" form, plain string comparison orders them the same as the dates. So I drop date() and quote the bounds. Reformatting the bounds with dashes so date() would work is the other route, but that touches the constructor for no gain. The null check on the date stays. BETWEEN is inclusive, so controls on the from or to day should be kept. A test should check that a control exactly on each bound is included, one a day outside is excluded, and a null date is skipped.